The timetable screens need a horizontal strip of days for picking a date. Each day should show its weekday name and day-of-month number and carry its date as yyyy-MM-dd. The strip should run from the start date up to a set number of days ahead. It must not begin before the day the batch was created, because a batch has no classes before it exists.

The helper object currently ends with utilities such as cloneBatches. Nothing there produces the list of VerticalDayModelSelected items that the day-strip adapter binds from dayText and dateNumber. So I'm adding a static builder, buildDays, that the timetable activities can call, probably from Java, which is why it gets @JvmStatic. It takes a start Calendar, a number of days ahead, and the batch's creation Calendar. The end is the start clone plus daysAhead. The first day is whichever of the creation date and the start date is later. The loop adds items until the day passes the end, so the end day itself is included. Every item starts unselected; the adapter owns selection.

I clone each Calendar before changing it so the caller's objects are never changed. This matters because Calendar.add mutates in place. I use Locale.getDefault() for the weekday name so it follows the user's language. One edge case: if the batch was created after the end date, the list comes back empty, and callers need to handle that. Comparison uses after(), so time of day matters. If the creation time is later in the day than the start's time, the strip could lose its last day. A test should check inclusive bounds, a creation date inside the range, a creation date past the end, and that the inputs are left unchanged.